The member card "more" popup builds its background by decoding a colour resource as if it were a bitmap file, which fails, so the background is not a real drawable. It needs a proper transparent background so that outside taps dismiss the popup reliably.

Today MemberCardMorePopWindow calls setBackgroundDrawable with a BitmapDrawable built from BitmapFactory.decodeResource(..., R.color.transparent). A colour resource is not an image, so decodeResource probably returns null, and the popup gets a BitmapDrawable wrapping no bitmap. The comment just above says outside-touch behaviour depends on the background drawable, and setOutsideTouchable(true) plus setFocusable(true) are set right before it. So a broken background puts dismissal on outside tap at risk. It also leaves behaviour resting on an accident rather than on intent.

The direct fix is a ColorDrawable built from getColor(R.color.transparent). This fits what the resource really is, and the drawable is still non-null. I could also use a plain new ColorDrawable() or Color.TRANSPARENT, but reading the project's own colour keeps the resource as the single source. The BitmapFactory and BitmapDrawable imports go away. A test should open the popup and check that its background is a non-null ColorDrawable that is transparent.